ImageLoader is harder to read than it needs to be. Its constructor makes a time call and throws the result away. Its error message is assembled with a clumsy StringBuffer chain. Its sleep helper carries the odd name sleep2. Tidy this so the code reads plainly and stays behaviourally identical.

Right now the ImageLoader constructor calls System.currentTimeMillis() and ignores the result, so it has no effect. The IOException branch of loadImage builds "ERROR: loadfile: " plus the filename through new StringBuffer().append(...).toString(). Plain string concatenation produces the same text and reads better. The helper named sleep2 wraps Thread.sleep, logs an interrupt and swallows it. Nothing suggests there is any other sleep it needs to be told apart from, so I'm renaming it to sleep.

The same leftovers show up elsewhere. ResourceLoader has an identical constructor call and its own sleep2. GameMidlet calls ResourceLoader.sleep2 in the frame loop and in cleanup, and MenuScreen calls it once. All of those callers have to follow the rename. I still need to look for any caller of ImageLoader.sleep2. Behaviour should not move: the same message text, the same null return on failure, and the same sleep duration and interrupt handling. A test could check that a missing file returns null.